The swipe and charging features defend against the application or its ad module being null, and the charging launcher swallows launch failures. These guards hide startup-ordering mistakes. They should assume both objects exist and fail visibly when that assumption is broken.

Right now SwipeWindowManager.isEnabled fetches BoosterApplication.getInstance(), checks both it and getAdModule() for null, and only then reads isSwipeEnabled(). show() similarly pulls the application instance as its Context and bails out when it is null. ChargingManager.onPowerConnected has the same null chain and wraps startActivity in a try/catch that only prints the stack trace. These checks treat a broken initialization as an ordinary "off" state, so a missing ad module silently disables features instead of surfacing. I'd rather rely on the application having set itself up and let a null pointer point straight at the ordering bug.

I'll collapse isEnabled to a direct call chain. show() will use the context the manager already has instead of re-fetching the application; I need to confirm that field exists and is set before show() runs. The early return for a null view, an already-showing window, or missing overlay permission stays. In ChargingManager I'm dropping the null chain and the try/catch alike. ConfigComponent.isReady looks unused, so it goes, but I'll search for callers first. A test should pin that isEnabled and onPowerConnected follow the switch values once the module is initialized.